The distance calculation gets the sign of curvature backwards. With Omega_k above zero the luminosity distance comes out as if the universe were closed, and the reverse for Omega_k below zero. Curved models therefore give wrong fits. Loading a user file with the second "load user data" action, which is meant for gamma-ray bursts, opens the supernova loader and fills the supernova data. When a data file fails to parse, the dataset field keeps whatever was there before, or a partly built array. Curvature must follow the standard convention, GRB files must land in the GRB data, and failed reads must not leave stale data behind.

In the non-flat branch of the distance code, E is the square root of the absolute value of Omega_k. The code applies sinh when Omega_k is negative and sin otherwise. That is the wrong way round. Positive Omega_k is an open universe and needs the sinh form, and negative Omega_k is closed and needs sin. I only need to flip the comparison. The 1/E factor and the romberg integral of inverseH stay the same. A test should pin this down: for a small Omega_k of either sign, D_L should be near the flat result. For positive Omega_k it should be larger than flat, and for negative smaller.

_method_for_LoadUserData2_action calls newloadButtonClicked, which asks for a file and stores the result in dataArray. So GRB data ends up in the supernova slot, and plotGRBdatawitherrorbars then draws whatever dataArray_G already held. I could add a flag to the existing loader, but a separate method is simpler and mirrors it. That method stores the chosen file in filename_G, reads it through the GRB reader read2dArrayFromFile_G, and assigns dataArray_G only when the result is not null. It then updates the view. If the user cancels or the file is bad, dataArray_G keeps its old value, just as the supernova loader does. I should still check that the GRB reader handles a null filename by catching the exception rather than throwing.

In both readers, any exception during parsing returns null. The dataset field is replaced before rows are parsed, so it is left half filled. In each catch block I will reset supernovaedataset or GRBdataset to an empty array with three columns, so later code sees no rows instead of partial ones. names and tableOfData still keep the partly filled arrays, and I will update the comment on the supernova reader to say so. A test should feed a malformed row and check that the method returns null and the dataset field has length zero.